The recommend-query helper, like other parts of the app, still runs its background work through the third-party `com.calvatro.DispatcherSet` helper. We want the project to stop depending on that library so it can be dropped from the build. That means moving every caller onto standard kotlinx coroutine dispatchers. Saving recommend-query records and loading the initial and preloaded recommendations must keep working as they do now, off the caller's thread, with no change in behaviour users can see.

`RecommendQueryAgentHelper` launches several coroutines on `AppCoroutineScope` with `DispatcherSet.background()`. Four of them are fire-and-forget calls to `recommendQueryDao.insertSafely(request)` after the cost time and update time are stamped on a request. Two are in `handleInitRecommend` and `preloadRecommend`, which call `loadLatest30Memories(collectionId)` and then branch on whether the memories are empty. The only link to the calvatro library in this file is the import and those dispatcher calls, so the work here is a straight substitution.

The main decision is which standard dispatcher `background()` maps to. The same migration is happening elsewhere in the app. There, `io()` becomes `Dispatchers.IO`, `main()` becomes `Dispatchers.Main`, and both `background()` and `defaultDispatcher()` become `Dispatchers.Default`. I'll follow that rule here rather than make a separate call per file. Keeping the old split between "background" and "io" avoids guessing at intent.

The DAO inserts are probably blocking database work, so `Dispatchers.IO` is arguably a better fit for them. Still, I won't mix two mappings of the same old dispatcher in one file. Any such retuning belongs in its own change, after checking what `DispatcherSet.background()` was actually backed by. The scope is being redefined as a `SupervisorJob` on `Dispatchers.Default`, so a failed insert or failed load should not cancel sibling launches. I still need to check that `insertSafely` and the memory loading handle their own errors, because otherwise an exception goes to the thread's uncaught-exception handler.

Beyond this file, every other user of `DispatcherSet` and of calvatro's `MathUtils` has to move as well, or the dependency can't be removed. After that the library entry comes out of the build files, and a search confirms no `com.calvatro` import remains. A test should check three things. Each of the four record paths still persists its request with `recommendCostTime` and `updateTime` set. Init and preload still run off the main thread. An empty memory list still takes the empty-memories branch instead of crashing.